Across the schema editor, resource strings from XmlSchemaArb are looked up by bare integers such as 6, 34 and 8. Nobody can tell which transaction name or suffix a call uses without opening the bundle, and renumbering breaks them silently. Lookups should name the string they mean.

In ModelUtils, the complexType change opens its transaction with XmlSchemaArb.getString(6), and the generated type name is the element's "name" attribute plus XmlSchemaArb.getString(34). The same index 6 shows up in ElementDeclaration, AttributeDeclaration, List and ComplexTypeDefinition. Index 5 marks attribute edits, 8 marks derivation changes, 9 marks reference toggling, and a few others are used for dialog text and the default namespace label. Nothing at these call sites ties a number to its meaning, so a typo or a reordered bundle would quietly produce the wrong label.

I will give each index a named constant on XmlSchemaArb: TYPE_CHANGE, TYPE_SUFFIX, DERIVATION_CHANGE, ATTRIBUTE_CHANGE, TOGGLE_REFERENCE and so on. Then I will update every caller together, so no bare integer is left. Each constant must keep the value its call site used before, so the text users see stays the same. A test should check that each constant still resolves to the same string the old index gave, and most importantly that TYPE_SUFFIX still produces the same derived type names.